The burst group screen can stay stuck behind its loading dialog. When the camera answers the members request with an error code, or lists no files for the group (for example because another phone already deleted it), the dialog never closes. The screen should stop loading whenever the camera's reply arrives, even when there is nothing to show. Otherwise the user is left staring at a spinner.

In BurstDetailPresenter, both onNext handlers for AlbumRemoteData call hideProgress only from inside the success branch. That happens only when getRval() is 0 and getFlie_list() is non-null and non-empty. In the single-request path it runs next to showBurstList. In the cycled path it runs only when isLastCycle is true, after the sub list has been appended. So a non-zero rval or an empty file list skips hideProgress entirely, and the TipDialog keeps showing. I want any reply to end the loading. I will move the hideProgress call to the top of each onNext, guarded by the null check on getMvpView(). The cycled path keeps the isLastCycle condition, so earlier cycles don't close the dialog too soon. I'm not adding a hide in every failure branch, because hiding once at the top covers every outcome in one place and can't drift.

The onError and transport-failure paths probably need their own look to confirm they also hide the dialog, but that is separate from this. The test should reproduce the real case. It lists a two-file group, deletes one file on the loopback camera through msg_id 206, and opens the group screen. Then it asserts that the latest dialog is a TipDialog and that it stops showing within a few seconds.